In getVisibleDisplayHeight, the local Rect that receives the window's visible display frame is named "rectgle". The name is a misspelling and says nothing about what the rectangle holds. The same name is repeated in several profile screens. It should get a clear, correctly spelled name so the height calculation is easier to read and to keep consistent.

Right now getVisibleDisplayHeight creates a Rect, fills it through getWindowVisibleDisplayFrame on the decor view, and reads its top to raise mStatusBarHeight with Math.max. The content view's top is then used to work out the title bar height. The only problem is the variable name "rectgle". It looks like a typo for "rectangle", and even spelled right it would only give the type, not the meaning. I'm renaming it to visibleFrame after the API that fills it, so a reader sees at once that its top is the status bar offset.

This is a local rename inside one method, so behaviour doesn't change. The same method and misspelling exist in MyFringe_ProfileActivity and MyFringe_MyProfileFragment, and I'll rename them the same way so the three stay alike. Other files probably repeat the pattern and still need a check. No new test is needed; a successful build is enough to confirm every use was renamed.